The recommended products view on the home screen no longer builds against the current analytics repository and products adapter APIs. It should log its "Products you might like" list view and handle product taps as before, so home-screen analytics and navigation keep working.

Today the view calls firebaseAnalyticsRepository.logViewItemList with named arguments list and screen, passing a FirebaseProductList titled "Products you might like" and FirebaseScreen.Home. It wires taps through productsAdapter.setOnItemClickListener, navigating to the product and then calling logSelectItem with the product's position and FirebaseScreen.Home. Other home views are being moved to new parameter names in the same sweep, so these calls probably no longer resolve. The repository's parameters seem to be firebaseProductList and firebaseScreen now, and the adapter seems to expose an onItemClickListener property instead of a setter; both still need a check.

I only adapt the call sites. The named-argument style stays, so the renamed labels are easy to check. I assign the existing click lambda to the property without changing its body. The title, the screen, and the navigate-then-log order stay the same. Tests should check two things: a tap navigates and logs select-item with the right position and Home, and the list event still carries the same title and items.